Three Robolectric test suites each drive the liveness selfie camera by hand: the liveness check flow test, the restore flow test, and a shared helper that passes a liveness challenge. Each one finds the preview, creates its surface, idles the main looper, sends a still face, and then replays a table of yaw or pitch angles for whichever challenge is shown. The angle table and the startup steps are copied across all three and have already drifted; one copy negates the angles for TurnRight instead of listing them. I want one shared way to start the front camera and pass any challenge, so the suites cannot drift apart.

Right now each test rebuilds the same sequence. It looks up the CameraPreview in the activity's decor view, calls create on its surface holder, and idles the main looper for about a second. It then takes the preview's _source and sends it a neutral face. After that it replays angles. The shared helper test keeps challenge names as strings and flips one list for TurnRight. The other two suites keep a map from ChallengeType to angle lists. These should all be the same data, but nothing forces that, and the restore test also initialises MlKitContext itself.

I'll move all of this into the camera test utilities file, which already holds face, sendFrame, find and create. The angle table becomes a top-level passingMoves map keyed by ChallengeType. The four lists come over exactly as the flow tests have them, including the LookDown sequence that starts at 5 and dips to -20. I'll add CameraController.pass(challenge, id) as an extension. It sends pitch frames for LookUp and LookDown and yaw frames for the turns, and it keeps the id parameter because the liveness flow test replays a challenge with a second face id. I'll also add startFrontCamera as an extension on AndroidComposeTestRule<*, ComponentActivity>. That type fits all three callers because they all look up the preview through rule.activity.

I'm not putting the post-pass idle or the "Success" assertion inside pass. The callers differ on what happens next: one idles and then waits for "Welcome back", another asserts success before it elapses time. The liveness flow test can keep a thin passShownChallenge wrapper for its own assertions. The shown-text lookup also stays with each caller, as passingMoves.keys.single { shown(it.name) }. Each suite has its own shown helper, so the utility file shouldn't depend on compose semantics queries.

Callers then drop their now-unused imports: CameraPreview, create, find, the ChallengeType members, and in the restore test the MlKit registrars. Removing the MlKitContext call there is only safe if addFrontCamera or the shared setup already initialises it, so I still need to check that. To verify, all three suites should pass for every challenge the flow picks. That also proves the TurnRight list agrees with the old negated version.